On the bankroll screen, the floating action buttons and the add and deduct adjustment actions read the current bankroll's id. That bankroll is loaded in the background. If the user taps one of these before the first load finishes, the app crashes on a null bankroll. The field is also written from the background thread while the UI thread reads it. The screen should never crash from an early tap: the taps should do nothing until the bankroll is available, and the loaded bankroll should only be published on the main thread.

Right now `reRenderCards` hands a `BackgroundCommand` to `asyncExecutor`. Inside `execute()` it assigns `bankroll = bankrollService.fetch()` and then returns it. The `ForegroundCommand` gets the same object as its parameter, also called `bankroll`, which shadows the field, and rebuilds the event cards. Two revealed buttons registered with `fabManager` read the activity's `bankroll` field, and so do `adjustmentAddClicked` and `adjustmentRemoveClicked`. The two adjustment methods call `bankroll.getId()` for the intent extra. The two FAB listeners go into `getPaywallHandler().executeWithPokerSessionPaywall` first; what they do with the field after that still needs a look.

There are two faults. The field is written on a worker thread and read on the UI thread with no synchronization. Nothing stops a tap from arriving before the first fetch completes, when the field is still null, so those handlers throw. The existing comment even admits the handlers depend on a finished fetch.

First, I'll make the background command only return the fetched value. The foreground callback will then assign it with `BankrollActivity.this.bankroll = bankroll`; the qualified name is needed because the parameter shadows the field. All reads and writes of the field then happen on the main thread. Second, I'll add an early return when `bankroll` is null at the top of both FAB click listeners, before the paywall call, and at the top of both adjustment methods. Silently ignoring the tap is the least surprising behaviour for a brief load window. The alternatives are disabling the buttons until load or queuing the action. Disabling would need `fabManager` to support enabling and disabling buttons, which I haven't verified. Queuing adds state for little benefit. I'll update the comment to say the handlers do nothing until a fetch has completed.

On a re-render, the old bankroll stays in place until the new one arrives, which is fine. If `fetch()` can itself return null, the guards still cover that. Any other reads of `bankroll` elsewhere in the activity probably deserve the same check and need a look. A test should tap the FAB entries and the add/deduct actions while the executor is held back, and assert that nothing crashes and no activity starts. It should then let the fetch complete and assert that the intent carries the fetched bankroll's id.